Leashes on mobs render wrong: the rope does not start where it should on the mob, and the geometry is distorted or collapses. The leash should begin at the mob's anchor point, offset horizontally and vertically, and run cleanly to its holder.

In the leash renderer, the start position is computed as the interpolated mob position plus offsetX, anchor.y and offsetZ. The segment vertices are then placed relative to that start, using deltas toward the holder. Before building those vertices, the code calls scaleDouble(offsetX, anchor.y, offsetZ) on the matrix stack. That scales the pose by the offset values instead of moving the origin to the leash start. Whenever an offset is small or zero, the rope squashes toward nothing, and its position no longer matches the start the deltas assume.

The fix is to translate by the same three values. That puts the local origin at the anchor, which matches how startX/Y/Z are derived. The same misuse of scaleDouble where an offset is clearly intended appears in the beacon beam, toasts, panorama, recipe book flash, llama spit and several layer renderers. All of these calls need the same correction to translate. In the recipe book button, the scale call between the two opposite offsets is clearly meant to stay a scale. A test should check that the first leash vertex lands at the mob's anchor and the last one at the holder.